The done button in the order picker is wired through a listener borrowed from the product details screen and picked by a bare numeric index. It is hard to tell from the picker's own code what tapping done does. Pressing done should plainly close the picker, with that behaviour owned by the order selection code so that changes on the product details side cannot quietly affect it.

Right now `OrderSelectFragment` passes `DevModeSecondaryListener(this, 1)` from `productdetails` to `doneButton`. This is a shared listener that branches on an integer. Order selection should not depend on product details, and the `1` says nothing to a reader. Before I replace it, I need to check what case 1 does today. I expect it only dismisses the screen, and the new handler must do exactly that. Order selection already has small named handlers such as `SearchTextChangeHandler`, `OrderSelectRefreshAction` and `SelectionToggleHandler`, so I will add a dedicated click listener in `order.select` rather than an inline lambda. It takes the fragment and calls `AnalyticsTracker.dismiss()`. The fragment reference is not used yet, but it leaves room for done-specific logic later.

While in this file I will also call the paging helper as `PagedListBinder.bindWithAdapter` instead of the bare imported `bindWithAdapter`. I still need to confirm that `PagedListBinder` exposes it with the same parameters and that other callers are updated. Other users of `DevModeSecondaryListener` must keep working unchanged. A test should confirm that tapping done triggers a single dismiss and nothing else.